The hand-written members injectors for our fragments and activities name their provider fields after the wrong thing. In the inquiry injector, the provider of the DataManagerHolder is called utilProvider. The neighbouring injectors use utilProvider, helperProvider and userUtilProvider for unrelated types. This makes it hard to tell which provider fills which field, and easy to wire the wrong one. The provider of the DataManagerHolder should be named after its type in every injector, and each other provider should be named after the type it supplies. Behaviour must stay exactly the same.

Today InquiryMembersInjector keeps three providers: utilProvider for DataManagerHolder, plus one each for PublicRequestInquiryPresenter and InquiryAdapter. The constructor and the static create factory pass utilProvider straight through. injectMembers rejects a null instance with a NullPointerException before any provider is asked. It then assigns utilProvider.get() to dataManagerUtils and the presenter provider's result to presenter. The name "util" says nothing about the type. In DiscussionActivityMembersInjector the same name belongs to a LanguageSwitcher provider, while the DataManagerHolder there is userUtilProvider. Reading one injector after another is misleading.

I'm renaming the DataManagerHolder provider to dataManagerHolderProvider in the field, the constructor parameter, the create parameter and the get() call. I'm leaving the target field name dataManagerUtils alone. Renaming that would reach into the fragment classes and anything that reads the field, which is a wider change than this cleanup needs. I'm also keeping the parameter order and the order of get() calls exactly as they are. The comments in these classes document that providers are asked in sequence and that earlier fields stay set if a later get() throws, so reordering would change observable behaviour. The same rename goes into DrabeVexListMembersInjector, ContentProviderListMembersInjector and RequestMembersInjector. In DiscussionActivityMembersInjector, utilProvider becomes languageSwitcherProvider and helperProvider becomes screenCaptureGuardProvider, and the rest of that class still needs a look.

Since only private names and parameter names change, callers of the constructors and create are unaffected. A test should pin this down: it builds the injector with distinct stub providers and checks that dataManagerUtils receives the DataManagerHolder and presenter the presenter, and that a null instance throws before any provider's get() is called.